Our view binder classes are full of casts that do nothing. Every lookup wraps the found view in a `(View)` cast and every field assignment repeats the widget type in a cast, even though the finder's methods already give back the right type. The result is long, noisy lines and a stream of redundant-cast warnings that bury real ones. I want these binders to bind exactly as they do today, with the same required-view failures and field-name messages, but written without the pointless casts, consistently across every binder that uses the pattern.

Right now each binding in this class is a pair of statements. The first calls `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `View` and stores it in the local `view`, which is already declared as `View`. The second passes that local to `finder.castView` with the same id and message, then casts the result to the field's type (`TextView`, `ImageView`, `EditText` or `LinearLayout`) before assigning it to the target field. The last lookup, for `ll_goods_info_distribute`, only fetches the row so a click handler can be attached, and it carries the same `(View)` cast.

These casts are redundant because the finder's methods are generic in their return type, or that is what the warnings imply. `findRequiredView` already yields something assignable to `View`. `castView` infers its return type from the assignment target, so `target.tvStockTitle = finder.castView(...)` already produces a `TextView`. The explicit casts restate what the compiler works out by itself. That is why the IDE flags every line, and it makes the bindings harder to read and compare.

I'm removing the casts and not touching the finder API or the structure of the binder. Adding non-generic, type-specific helpers would mean more code for no benefit. Merging each pair into one nested call would match the one-line style some other binders use, but it would reshape this file for no reason. Keeping the two-statement form and the `view` local also keeps the existing comments accurate, including the ones about `findRequiredView` throwing on a missing id, `castView` throwing on a type mismatch, and the click-only row. The id arguments and the quoted `"field '...'"` and `"method 'onClick'"` strings stay exactly as they are, so failure messages still name the same fields.

I need to get two details right. First, with a generic `castView` the type check happens at the assignment site, where the compiler inserts its own checked conversion to the field's type. A layout that puts the wrong widget under an id therefore still fails when `bind` runs, and does not leave a mistyped field behind. Removing an explicit cast to the same type probably changes nothing at runtime, but I want to confirm that against the finder's actual signatures before relying on it. Second, in the nested form other binders use, `castView(finder.findRequiredView(...), ...)`, the inner call's type has to be inferred from `castView`'s parameter. If that parameter is `View`, this works. If it were generic, inference could go wrong, so I'll check the parameter type.

The same pattern appears in the other binders, including the short-video detail view, the account cut-record activity and the guide invite list fragment. There it shows up both as the nested one-liner and as the `view` local that is reused for `setOnClickListener` with a `DebouncingOnClickListener`. I'll apply the same cleanup everywhere so the codebase is consistent. After that, some binders may no longer use their widget imports. I'll check each file's imports and remove any that become unused, or the warning count simply moves.

For verification, the key check is that every binder compiles and these redundant-cast warnings are gone. Behaviour should be tested at bind time. Binding the real layout should leave each field non-null and of the declared widget type. A layout missing one of the ids should still throw, with the quoted field name in the message. Clicking the distribute row should still reach `onClick` through the debounced listener exactly once for a quick double tap.